The presenters compare the server response status against a bare literal 200 in many places, including two checks in MessageListPresenter. This literal is scattered across the app. The OK status should be defined once and referenced by name, so the checks read clearly and cannot drift apart.

In MessageListPresenter, two response handlers check whether serverRestResponse.status differs from the literal 200. The first returns early. The second only carries a comment saying nothing more needs doing. The same literal is repeated in the main, screen, audio, book and WeChat presenters. The number itself is correct. The problem is that the meaning sits only in a magic number that is copied everywhere.

I want a single named constant, STATUS_OK, on a shared HttpErrorStatus class in the constant package, and I want every presenter to import it. I could have added a per-presenter field or a helper method on BasePresenter. A shared constant is still the smallest change that reads cleanly, and every presenter can reach it. Behaviour must stay the same, so STATUS_OK has to equal 200, and the early returns and comments stay exactly as they are. A test, if one is written, should assert that STATUS_OK is 200 and that a non-OK status still skips further handling.